The generated bean classes name their constructor Supplier parameters with numeric suffixes, such as tokenCredentialProducer3 or securityIdentity5. The numbers carry no meaning and make the output harder to read and to compare across builds. The parameters should be named after the injected dependency, without suffixes.

Right now, in the producer bean for currentRefreshToken, the constructor takes a Supplier named tokenCredentialProducer3 and passes it straight through to the ProducerBean super constructor. The suffix probably comes from a generator-wide counter that bumps every time the same base name appears, so it leaks across unrelated classes. The sibling currentIdToken bean ends up with tokenCredentialProducer2, and securityIdentity runs up to 5. The fix is to give each parameter the plain dependency name. I'll scope any uniqueness check to a single constructor instead of the whole generation run.

Uniqueness only matters inside one signature. ProcessSvgResource has two suppliers, one for the field and one for a setter. Those need distinct names, so the second should come from its injection point, setProcessSvgService. Every generated bean class changes this way. A test should check that these generated constructors have no suffixes and that a class with a repeated dependency still compiles with distinct names.